The Videos listing test checks only that a served video appears in the section and that tapping it plays the video's served stream. Nothing checks the other path. A video whose template is the web-page kind should open as a page, not in the native player. Today nothing pins that routing down, so it could break without notice and webkit-template videos might land in the player. I want the K13 coverage to also prove three things. A normal video goes to the player. A webkit-template video opens its page URL. A video with no template still goes to the player.

The existing test in this class opens the Videos section through the shared sections helper. It taps a row and reads the stream URI from the VideoFragment inside the detail's media container. That covers the native path only. The decision between native and web playback happens in NewsManager.getVideoType. It fetches a video's JSON and calls one of two methods on a BaseFragment.VideoDetailNavigationListener: navigateToNativeVideo or navigateToWebKitVideo with the VideoItem. That call is the natural seam to test. Driving it through the UI would mean the hosting fragment's navigation also had to work, and the rest of this test already covers that.

So I call getVideoType directly with a recording listener. The listener adds "player" for native and the item's device field for webkit. I trim that field because the served value probably carries whitespace. I feed it three served fixtures: the plain video.json the existing test already uses, plus webkit.json and none.json under core/video, which the served test data will need to provide. The calls are asynchronous, so after each one I wait through Served.await until the recorded list grows. Then I assert the whole ordered list in one go: player, the v103.html page URL, player.

The none.json case matters. A video that names neither template must fall back to the player rather than being dropped or sent to a page. If getVideoType called nothing for it, the wait would stall and the failure would show. Recording a label rather than a boolean also catches the wrong URL, not just the wrong branch. I also update the class comment to state the extra K13 rule.